Keyboard show/hide calls in CodeInput still go through the general-purpose UI utility class, while other screens (fragments, dialogs) now use a dedicated keyboard helper. CodeInput should use the same keyboard helper so that keyboard handling is consistent across the app and the old utility can be retired.

CodeInput shows or hides the soft keyboard in three places. Its key listener hides it on KEYCODE_ENTER, with the ENTER branch sitting next to the one that ignores KEYCODE_BACK. onClicked shows it, and onFocusChange shows it when focus arrives. All three call UiUtils. Keyboard handling elsewhere, such as the onPause of IdInfosInputFragment and the department picker's selection callback, is moving to KeyboardUtils. If CodeInput keeps importing UiUtils, it may stop compiling once those helpers leave UiUtils, so I'll switch the import and the three calls.

The call shapes stay the same: a context plus the view for showing, and the same for hiding on Enter. KeyboardUtils probably needs the same two-argument overloads, which I should confirm. The control flow doesn't change. Back still returns false, Enter still consumes the event. A test should check that a click or gaining focus shows the keyboard, and that Enter hides it and returns true.